Deleting a comment or a post leaves its images behind in cloud storage. Comment image cleanup tries to delete a folder reference, which does nothing useful. Post media deletion points at a path that lacks the user segment, so it never matches where uploads go. Orphaned files waste storage and should be removed.

For comments, the code calls delete() on the folder reference userId/parentId/commentId. Cloud Storage has no real folders, so deleting that prefix does not remove the objects under it. I plan to list everything under that reference with listAll() and call delete on each item. Every item delete and the listing itself need failure logging, so that problems show up instead of failing silently. The existing note still holds: the path is built from parentId, and uploadCommentImages builds it from postId, so those two values must match. Nested subfolders, if any exist, would be missed because I only walk items and not prefixes.

For posts, deleteMedia builds SOCIAL_FEED/postId/id.jpg, but uploadImages writes under userId/postId. I insert the current user's uid from AuthManager. If nobody is signed in, the uid is null and the path will not match. That is acceptable only because the author is the one deleting. I still need to check whether another user, such as an admin, can delete posts. A test should confirm that after deletion no files remain under either path.